Items moved to the vault's trash get a delete date, but nothing verifies that they are actually removed once that date has passed. Expired trash should be cleaned up on its own when the app reaches its home screen. That means deleting both the hidden file on disk and its database row, while leaving trash that has not yet expired untouched. Without a check for this, expired items could quietly pile up and take space on the device. Add test coverage that pins down this behaviour.

Today the test class has an openVault helper. It builds MainActivity from the launch intent, settles, and asserts that the nav controller sits on homeFragment. Then it selects the "More" tab, clicks dualAppRow and asserts that vaultFragment is current. The existing trash test checks that moving a photo to trash sets a deleteDate about thirty days ahead and flags only the selected photo. Nothing checks what happens after that date passes. The cleanup is supposed to run when home starts, so the test only needs to reach home, not open the vault.

Rather than copy the launch-and-settle logic, I split openVault in two. A reachHome helper does the launch and asserts homeFragment. openVault calls it and then performs the tab selection and vault click. Existing tests keep the same behaviour, and the new test reuses the exact startup path. I considered writing trash rows through the vault UI first. Setting the state directly in the database is simpler and lets me control deleteDate precisely.

The test hides two files, old.jpg and recent.jpg, under "Camera" using the existing hide and device helpers. It marks both as trash. old.jpg gets a deleteDate one second in the past. recent.jpg gets one five days in the future, which covers the boundary on both sides without depending on timing. I close the database before launching so the app sees the committed state.

After reachHome, the test asserts three things. old.jpg.hide is gone from .AppLocker/Vault/Image. recent.jpg.hide still exists. A fresh query of hidden_files returns exactly one row, for recent.jpg. That guards against deleting the file but leaving an orphaned row, and against over-eager purging of trash that has not expired. If the purge runs asynchronously, settle() has to drain that work before the assertions. I still need to confirm that it does.